Cover images across the app (location details, events, about us, admissions) are loaded from uploaded-images URLs hardcoded per screen. The hosts do not even agree between screens, so some images point at the wrong server. Every screen should load cover photos from one consistent, centrally configured base URL.

In the location detail activity, parseData builds the cover photo URL by prefixing getCoverPhoto() with a literal uploaded-images address and passing it to setImageWithGlide. The same pattern appears across several screens: the events detail fragment, both about-us screens, and both admission screens. The hosts differ between them, which is probably why some screens show the default_image placeholder instead of the real photo. Patching each string to one host would just recreate the drift later.

I'll point every call site at a single baseImageUrl on the existing Urls interface in com.app.montessori.interfaces and import it where needed. That file probably needs to gain this constant, and I need to confirm its value ends with the trailing slash the old literals had. Only the URL prefix changes; the Glide call, its target view and the fallback drawable stay as they are. Remaining hardcoded image hosts should be searched for elsewhere. A useful check is that a known cover photo name resolves to the same full URL on every screen.